The booking screen has several bugs. After one error dialog has been shown, a later error shows its new message, but pressing "知道了" still acts on the first error's code. With more than one time slot, the purchase limit shown is always the first slot's limit, not the chosen slot's. Ticket tags are greyed out or enabled based on the wrong ticket. Dates from the date list are parsed with the wrong format. Picking a time slot does not pick a ticket. The "choose a quantity" check never fires. Each of these leads to wrong prompts or wrong bookings, so all should be fixed.

The error dialog is the most subtle problem. `handleErrorCode(errorMessage, errorCode)` builds `messageDialog` once, and the positive button's listener closes over the `errorCode` of that first call. Later calls only swap the message and show the dialog again, so the button always runs `handleErrorCode` with the first code. I could rebuild the dialog on every call, but the comment makes clear that reusing one dialog is intended. I'd rather keep that and store the current code in a field, `messageErrorCode`. I set it on every call before `show()`, and the listener reads it only at click time. The first call creates the dialog and then sets the field too, so that path also works. I'll update the doc comment to match.

Next is the ticket availability loop. For each index, it checks `bookInfo.getTickets().get(i).isUseful()` but takes stock and available from the outer `ticket`. So every tag's enabled state depends on one ticket's numbers. Each check should read from the i-th ticket. The same kind of slip shows up in `updateStockLimit`. When there are several products, it takes stock and available from `selectedProduct` but the limit from `products.get(0)`. All three values should come from `selectedProduct.tickets.get(0)`. The single-product branch is correct as it is.

The date parsing is probably a format mismatch. `date1` and `date2` are compared to `selectedDate`, and then `dates.get(0)`, `dates.get(1)` and the calendar-picked `date` are parsed with `labelFormat`. Those strings are most likely in the `dateFormat` shape, since `labelFormat` is presumably meant for the display label. If so, parsing throws `ParseException`. That is only printed, so the calendar silently keeps the current time. I should confirm how `dates` is filled before switching all three parse calls to `dateFormat`.

The quantity guard `TextUtils.isEmpty(ticketNum + "")` can never be true. Concatenating a number gives a non-empty string, so a zero quantity gets through to the order. `ticketNum` is numeric, so checking `ticketNum <= 0` matches the intent of the "请先选择数量~" toast.

When a product is picked, `selectedProduct` and `selectedProductId` are set but `selectedTicket` is not. A user who chooses a time and goes straight on may book with no ticket, or with the ticket from an earlier slot. Setting `selectedTicket` to `product.tickets.get(0)` gives a sensible default that matches the ticket `updateStockLimit` already uses for limits. An empty `tickets` list would throw, but `updateStockLimit` already calls `tickets.get(0)`, so this adds no new assumption. I should check that the tag highlighting in the loop that follows matches this default.

To test this, show two errors with different codes one after the other and confirm the button handles the second code. Select a non-first time slot and check that the displayed limit is that slot's limit. Give the tickets different stock values and check that each tag's state follows its own ticket. Choose a date from the list and the calendar and confirm the calendar lands on that date rather than now. Try to submit with quantity zero and expect the toast. Pick a time slot without tapping a ticket and confirm the first ticket is the one used.